The byte-copy loop that copies a stream into a file is duplicated across FfmpegLoader, image selection and music picking, and each copy can leak streams when a read or write fails. The inline ffmpeg-loading boilerplate is also repeated in several tests. Consolidate both so each behaviour lives in one place and closes its streams reliably.

Right now FfmpegLoader, ImageSelectionActivity and VideoPreviewActivity each open a FileOutputStream, loop over an 8192-byte buffer, then close the output and the input by hand. If read or write throws, neither stream is closed. In the activities the caller catches IOException and RuntimeException and moves on, so the leak goes unnoticed. I'm putting one static copy helper in AppStorage, which the callers already use. It uses try-with-resources over the incoming stream and the output, so both close on every path, including when the input came from openInputStream. Each call site then shrinks to one line, and the FileOutputStream, InputStream and OutputStream imports it no longer uses get dropped. The executable check in FfmpegLoader stays as it is.

On the test side, CreateVideoServiceTest.setUp and MakeVideoTest each build the same anonymous FfmpegListener, with onFailure throwing AssertionError. I'm moving that into TestSupport.installFfmpeg, which loads into the Robolectric application. So in this test the FfmpegListener and FfmpegLoader imports go, and setUp calls the helper. The existing tests should keep passing unchanged. A targeted test could check that copy reproduces the bytes exactly.